The similar-type test for C1's planting info checks the wrong thing. It builds a fake CMS name by hand, out of JSON with an invented "Cherry tomato" entry and a made-up image address, so it never shows that the similar types the app receives from the backend work. The test should use the stub backend's tomato record and pick one of the similar types that the server sends. That plant should replace the tomato, and the planting settings should still become the add message. Without this, a change in the server's data shape or in parsing can break the feature and the test will still pass.

Right now, chosenSimilarTypeReplacesThePlantAndSettingsBecomeTheMessage builds a CmsName directly from JSONObject and JSONArray. It has one "Plant:GroupPlants" tag of type 2 holding a single cherry_tomato value, and it wraps that in a PlantingInfoScreenEntity. It then renders SimilarTypesRowContent in a LazyRow, clicks "Cherry tomato", sets the planting date and place, and checks the uid, nickname, image URL, settings and care reminders of the message. The data is whatever the test author typed, so the check only proves that the code agrees with the author's guess about the shape.

I want the CmsName to come from the server. The project has a BackendServer stub and a CmsRepository, and I can fetch through requestGetCmsNameMessageNoCache("tomato") and take data!!.cmsName!!. The other test for the capture flow already runs against the same stub app backend, so this fits how the suite works. The request probably needs a signed-in user. TrackingHandlersTest's companion exposes signIn, and I'll call it at the start of the test. I could copy a real server response into a JSON fixture instead, but that would still drift from the server and would skip the repository's parsing. Calling the repository tests the real path.

The server has to be running before the test does. I'll add a @BeforeClass @JvmStatic startServer in the companion that calls BackendServer.startForApp(). JUnit needs that static method to be reachable, so the companion can no longer be private. DAY stays where it is. The hand-built JSON imports and CmsName go away, and CmsRepository, signIn, BackendServer, assertTrue and BeforeClass come in. The KDoc should now say that the similar type comes from the server.

From what I expect of the stub data, the tomato's similar types are the other plants in its genus, Solanum, so potato should be one of them. I'll add a short comment saying so, because the choice of "Potato" in the click is not obvious otherwise. The uid and nickname assertions become "potato" and "Potato". The image URL includes the stub server's host and port, and those can change, so I won't compare it exactly. I'll assert that it ends with "/static/img/potato.png". The settings and care-reminder assertions depend only on the planted date, the place, the growth stage and the last watering date, so they stay the same.

There are a few edge cases. The double-bang on data and cmsName will fail loudly if the server response is missing or unparsed, and I'd rather have that than a confusing test failure further on. I should also check that the row shows "Potato" as text, since the click goes through onNodeWithText. The request is probably blocking, which should be fine outside of setContent.

In the end the test should prove three things. A similar type that the real server returns appears in the row. Choosing it replaces the plant's uid, nickname and image in the create message. The settings and care reminders still come from the planting info the user entered.